The city picker's wheels are built differently from every other wheel in the app. Its adapter creates its own centred TextViews in code, with a hard-coded size, colour and padding, instead of using the item layout the other text wheels share. As a result the province and city wheels can drift out of step with the birth-year and time wheels whenever that shared styling changes, and the picker keeps its own copy of item-building code. The city wheels should render their rows the same way the other text wheels do, while still showing the same province and city names.

Today `CityPicker.TextAdapter` implements `WheelViewAdapter` directly. Its `getItem` and `getEmptyItem` reuse the convert view if it is a TextView, otherwise they call `newTextView()`. That method builds a centred, single-line TextView at 16sp in #333333 with about 8dp of vertical padding. It also carries empty `registerDataSetObserver` and `unregisterDataSetObserver` overrides, because the items never change. None of this shares anything with `AbstractWheelTextAdapter`, which the other text wheels already use. That adapter inflates an item layout and puts the text into a given TextView id.

The simplest fix is to make `TextAdapter` extend `AbstractWheelTextAdapter`. It passes `R.layout.item_birth_year` with `R.id.tempValue`, current item 0, and 16 for both the max and min size, and it supplies `getItemText` from its list. Using the same max and min size probably keeps every row at one size, close to the old 16sp. I prefer this to copying the styling from the layout into `newTextView()`, because a copy is exactly what drifts. The empty-item case moves to the base class, which probably hands back the convert view or a plain View. That should be fine for padding rows, but it is worth a quick look.

The observer plumbing then goes away across the board. No adapter ever notifies anyone: `AbstractWheelTextAdapter` keeps an observer list it never fires. So I make its register and unregister no-ops and drop the list. `WheelView.setViewAdapter` stops registering `dataObserver`, and that field goes. `setViewAdapter` still resets `itemsLayout` and clamps `currentItem` to the new item count, so swapping in a new city list still works without notifications. The imports `CityPicker` no longer needs (TextView, Gravity, Color, TypedValue, View, DataSetObserver, WheelViewAdapter) come out.

A test should open the picker and check that the province and city wheels show the expected names through the shared item layout's `tempValue` view. It should also check that changing the province still replaces the city list, with the current city clamped when the new list is shorter.